The settings tests only cover one thing: tapping the Trash row on the main settings screen opens the trash. The country/currency settings screen has a row for a missing currency that should open the currency list, and nothing checks that it does. A broken click handler or layout change there would go unnoticed. I want a test that taps that row the way a user would, where its label shows, and confirms the currency list opens. The settings tests should also be able to cover more screens and rows without copying the tap-and-check code each time.

Right now SettingActivityTest has a single test that builds SettingActivity, measures and lays out the decor view at 1080 by 1920, finds views whose text contains the trash string, takes the first hit, climbs parents until one has click listeners, clicks it, and asserts the next started activity is TrashActivity. All of that tap logic is inline and tied to the trash string and to SettingActivity.

To cover Country_CurrencyActivity I don't want to copy that block, so I'll pull it into a static helper that takes any Activity and a string resource id, plus a small helper that returns the class name of the next started activity. The trash test then shrinks to build, tap, assert, and the new test builds Country_CurrencyActivity, taps the row labelled with R.string.missing_currency, and expects CurrencyActivity. I'll import the project's R directly instead of using the fully qualified name.

One edge case matters: findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment, not equality, so another label that includes the same words could come back first, and found.get(0) might then climb to the wrong clickable parent. I'll still start from the first match but prefer a view whose text equals the label exactly, casting each hit to TextView. That cast assumes every match is a TextView, which holds because FIND_VIEWS_WITH_TEXT matches only TextView text, never a content description on some other view type; I'll keep it simple. If nothing matches, found.get(0) throws, which is an acceptable test failure.

The tests should pin down only the observable behaviour: tapping where the label is drawn leads to starting the expected activity class. They shouldn't depend on row view ids, so layout refactors that keep the label and a clickable ancestor still pass. No production code needs to change for this.